The refund account success dialog, like several other dialogs in the app, binds its views through a home-grown view-lookup helper instead of the standard AndroidX view-binding helper that generated bindings use. That leaves us keeping and trusting our own copy of lookup logic that the library already provides. I want this dialog to find its views the standard way, with behaviour unchanged: the same views are required and checked in the same order, the same error id is reported when one is missing, and the same five views are passed on. This should match the other dialogs being moved over at the same time.

Today the binding code in RefundAccountSuccessDialogFragment walks a long nested chain of lookups on the inflated root. It finds accountNumber, bankLabel, bankName, bottomGuideline, chargingAmount, chargingAmountLabel, depositInfoTitle, endGuideline, holderName, holderNameLabel, note, numberLabel, okButton, startGuideline, subtitle, title and topGuideline in that order. Before each lookup it sets i to the id it is about to check, so the first missing view stops the chain and i names it. Only accountNumber, bankName, chargingAmount, holderName and okButton are kept. Every lookup goes through ViewFinder.findViewByIdRecursive, our own helper.

The need is consistency and less private code. Generated view bindings rely on androidx.viewbinding.ViewBindings.findChildViewById, and the deposit account dialog, the payment cancel dialog and the refund charging confirm sheet are being moved to it together with this file. Once all callers use the library helper, ViewFinder can probably go. I would rather not keep two lookup helpers that are meant to behave alike.

I keep the change narrow: a one-for-one swap of the lookup call at each step. The nesting, the order, the assignments to i, the casts to TextView and Guideline, and the final cast of rootView to FrameLayout all stay as they are. I could rewrite the chain as a loop over an id array or throw early per view. That would change the shape of the code the other dialogs share and risk shifting which id is reported first, so I leave the structure alone. I add the ViewBindings import. I also add kotlin.jvm.internal.Reflection, because this file, like the cancel dialog, probably builds a Kotlin class reference for its lazy view model elsewhere. I need to confirm that the call there now uses Reflection.getOrCreateKotlinClass, so the import is not left unused.

The edge case I care about is what "child" means. findChildViewById looks through the root's children and does not match the root view itself. I still need to check what findViewByIdRecursive did with the root's own id and with deep nesting. If it ever matched the root, a layout whose root carried one of these ids would now fail. All the ids here are inner views under a FrameLayout root, so that should not happen, but I want the layout checked. Null handling has to stay the same too: a missing view must give null and fall through to the error that reports i, not throw from inside the lookup.

Beyond this file and the three sibling dialogs, any remaining callers of ViewFinder need a look before it can be removed. The module must also depend on the AndroidX viewbinding artifact; it probably already does if generated bindings are in use, but I should verify.

A test should inflate the real layout and check that binding succeeds and exposes the five kept views with the right ids. For each required id, including the ones that are not kept like the guidelines and labels, it should remove that view and check that the reported missing id is exactly that one. It should also pin down that a root which is not a FrameLayout still fails on the cast, as the comment states.